Several Robolectric test classes each carry their own copy of the same "wait until a condition holds, pumping the main looper" helper and a looper-idle helper. The copies drift and clutter the tests. Tests should share one common implementation so the behaviour stays consistent.

HighwayTest defines a private waitFor. It polls the condition every 20 ms for up to 10 seconds, calls idle() between polls, and then asserts with "condition not met in time". The body is the same in InsuranceTest and PurchasesTest. The launch package exposes internal top-level idle and waitFor that other tests import, and HighwayTest probably uses that idle. Each copy repeats the same timeout and polling logic. Keeping one shared internal helper in the launch test package would still tie unrelated packages to LaunchFlowTest's file. So I'm moving both helpers into a shared TheoryRun object, which already exists or is being created alongside, and importing them from there.

In this file I delete the private waitFor and import TheoryRun.waitFor. HighwayTest's other calls to idle() probably still resolve through an existing import, so that needs a look. The other test files swap their local copies or launch-package imports for the shared ones and drop unused Looper imports. The shared waitFor has to keep the 10-second timeout and the idle-between-polls behaviour, or timing-sensitive tests could change. Running the existing suites unchanged should confirm that nothing in them depends on the old copies.